The Robolectric UI tests reach for screen-reading and waiting helpers through the login test package. Tests for the PIN, account settings, merge/delete and bills payment flows all import `allText` and `waitForAny` from `com.beltetro.login`, as if they belonged to login. Any feature test depends on login's test code for basic utilities. I want these shared helpers to live at the common test package level, alongside `waitFor` and `logIn`, under names that say what they do. The tests should read the same as before and pass unchanged.

The SetupPinTest currently imports `allText` and `waitForAny` from `com.beltetro.login`. It calls `waitForAny` with a single label or bracketed content description, for example "[More menu icon]", "Confirm PIN" or "Pin Successfully Change!". It uses `allText().contains(...)` to check that the confirm screen is still shown after a mismatched PIN. Other feature tests do the same. The account settings tests also define a `tap` helper locally, which the merge tests reuse. So generic helpers sit inside whichever feature happened to write them first.

I'm moving these to the root `com.beltetro` package as `screenText` and `waitForText`, next to `waitFor` and `logIn`. `tap` goes to the same package. Every call site here passes exactly one string, so a name that says "wait until this text appears" fits better than "any". I'm not touching `pressKeys`, `settle`, `waitForHome` and `PHONE`. They are tied to login or home flows, so they stay in `com.beltetro.login` and keep those imports. The semantics must not change: bracketed strings still have to match content descriptions the way the old helper did. I still need to check how it formatted them before I relocate the body.

Every test file that imports the old names has to switch, not only the ones I have open. `openProfileMenuEntry` and `typeInto` stay in the account package, so I'm leaving them alone. In SetupPinTest the change is only imports and call names. The existing tests are the pin: `newPinIsSavedAndHomeFollows` and `mismatchedConfirmationIsRefused` should pass exactly as they do now, with "1234" still stored after a mismatch.